This screen's imports point at packages that don't exist on the classpath. The Mavericks compose helpers are imported from `com.airbnb.mavericks.compose`, and `GroupPhotoCompose` is imported from a bare `evvonor` package. As a result the file fails to compile. The imports need to match the real library and app package names so the module builds again.

The file imports `collectAsState` and `mavericksViewModel` from `com.airbnb.mavericks.compose`. The Mavericks library publishes its compose helpers under `com.airbnb.mvrx.compose`, so those two references probably don't resolve. The same goes for `evvonor.GroupPhotoCompose`. Its neighbours, `AbnormalPhotoState` and `AppealImagesViewModel`, come from `app.evvonor`, so `GroupPhotoCompose` very likely lives there too. I still need to confirm that in the project before changing the import.

Another screen is being moved from `p4`/`q4` imports to `com.airbnb.mvrx` at the same time, so I'll use `com.airbnb.mvrx` here as well rather than adding an alias or a wrapper package. That screen still keeps `q4.extractActivityFromContext` and `q4.findFragmentFromView`, so the cleanup is partial there. This fix changes only import lines; no call sites need to change because the symbol names stay the same.

I should check whether any other files still import from `com.airbnb.mavericks` or the bare `evvonor` package. The real test is that the module compiles. After that, a quick smoke run of this screen would confirm that the state collection and the group-photo composable still render.